On the user profile page, the save button only appears in one branch, so a user opened by ID cannot save their profile. Its onclick handler also embeds the user name unescaped, so a name containing quotes or apostrophes breaks the call.

Right now the `buttonList.addButton` call for the save button sits inside the block that resets `userIDField` through `Checks.checkUserId(null)` and clears `userNameField`. So the button is only added on that path. When the page is opened with a real user ID such as 7001, no save button is rendered. I'll move the closing brace so the button is added after that block on every path. The onclick text also splices `userNameField` straight into a single-quoted HTML attribute that holds a double-quoted JavaScript string. A `"` or `'` in the name ends the string or the attribute early.

I'll escape the name for JavaScript first, then for HTML. The browser decodes the attribute before running the script, so the order has to be the reverse of that. Escaping for HTML alone would still leave a decoded `"` ending the JS string. `userIDField` goes through unescaped, which probably works only if the ID is always numeric; I still need to check that. The test should request `usr_profile` for 7001 with a name holding both quote kinds, and pin the exact onclick text: each quote is backslash-prefixed and then turned into `&quot;` or `&#39;`.